The captcha response type used by the broker screens carries the unclear name `zw`, so the forgot-password and login fragments' captcha callbacks are hard to read. It should have a descriptive name so the reply's purpose is obvious wherever it is handled.

In BrokerForgetPasswordFragment, the captcha callback's onSuccess takes a body of type zw, imported from ir.tapsell.plus. Nothing in that name says it is the captcha reply. The handler then checks detached and _binding before touching the view, which only makes sense once you already know what the body holds. BrokerLoginFragment has the same onSuccess(body: zw) signature on its BrokerApi.a callback. I am giving the class a real name, BrokerCaptchaResponse, and keeping it in the same package. A typealias would also work, but it would leave the unclear name as the real one, so renaming the class is better.

This is a rename only, so behaviour must not change. The detached and _binding guards, and the empty a(code, msg) error override, stay as they are. Every reference has to move together: both fragments' imports and overrides, the class declaration, the BrokerApi.a interface signature, and probably any other callers. A successful compile is the main check. A test of captcha loading on both screens would confirm they still work.